The calendar job tests each build their own raw HTTP calls to the stub server, with hand-written Basic auth, role headers and response reading. The sync test even hardcodes the teacher's login. This is duplicated, drifts between files, and is tedious to maintain. One shared way to call the server as the seeded teacher or parent is wanted.

In CalendarSyncJobsTest the teacher's cancellation of event 603 opens an HttpURLConnection by hand. It sets PUT and a Basic Authorization header built from "anna.devries:Regenboog-2024", then checks for a 204 response. It sends no parro-Authorization-Role header, unlike the similar helpers in CalendarJobsTest, CalendarTimeslotJobsTest and CalendarWizardJobsTest. Those helpers each repeat the same connection and auth code with slightly different shapes. I'm moving that code into one static helper in JobScreens. It takes the server, method, path, a teacher/parent flag and an optional body. It returns the status code, a space, then the body, so each caller can check the prefix or strip it.

Here the cancel call becomes a teacher PUT through that helper, asserting the result starts with "204 ". As a result it now also sends the teacher role header 101 and logs in as StartApp.TEACHER. I should check that StartApp.TEACHER is the same seeded user the old literal named. The HttpURLConnection, URL, StandardCharsets and Base64 imports drop out. The rest of the test should still pin down that the next sync keeps three events and marks Luizencontrole as STATUS_CANCELED in place.